After the live playlist loads, its channels should appear under the source's group layout: renamed groups, merged groups and the chosen group order. Today the load shows the playlist in its raw grouping, so the user's layout customizations don't show up in the live view.

Right now FlowHelper.of takes a PlaylistData and a CatalogRequest. It returns the playlist's channels when playlist.sourceId matches request.sourceId, and an empty list when it doesn't. That was a source guard for catalog requests. The playlist load in LoadChannelsSuspend, though, needs the loaded playlist regrouped by the source's LayoutMode. PlaylistData already has regroup(settings, …), which returns a pair, so I'll reuse it rather than duplicate the grouping logic. I'll pass null for the second argument and keep only the first component, the regrouped playlist.

Once of returns PlaylistData instead of List<ChannelInfo>, its existing callers break, so every call site needs a look. The source-match check now probably belongs to the channel search, which compares the index's playlist to the requested one. The imports for List and CollectionsKt are no longer used. A test should confirm that renames, merges and group order from the LayoutMode all show up in the returned playlist, and that the playlist passes through unchanged when the layout is empty.